The startup task setup for IM initialisation is written against types and methods with unclear short names: a builder `k_2.c_2`, a task base `l_2` with a method `r()`, a creator interface `g_2` with `a(String)`, callback interfaces `i_2` and `j_2`, and an application getter `i1.a()`. Nobody can tell from the code which call registers a task, which sets a dependency, or which callback fires when.

The code should read against the task-startup library's own public API and the utility library's application accessor. The task graph, listeners and logging must behave exactly as they do today. The sibling startup configuration classes need the same treatment.

Today `configureTasks` gets a builder from `TaskStarter.getInstance(context).getBuilder()` and passes a `TaskFactory` to `m(...)`. It calls `h()` to get a group and attaches a finish listener to it through `f(new l_2.b_2(){ a(taskId) })`. It then registers `TASK_J` with `b(...)` and chains the group after it with `a(group).e(TASK_J)`. Last, it installs a monitor callback with `j(...)` and a project listener with `k(...)`. `TaskFactory` implements `g_2.a(String)`, builds `ImInitTask` or `LogTask`, and returns null for any other name. `ImInitTask.r()` calls `NimApplication.initIm2(i1.a())`. The behaviour is fine. The problem is that every name hides its meaning.

The fix is to write each call against the library's real names under `com.alibaba.android.alpha`, mapping one to one:
- `m` becomes `withTaskCreator` and `h` becomes `create`.
- `f` becomes `addOnTaskFinishListener` with `Task.OnTaskFinishListener.onTaskFinish`.
- `b(String)` and `a(Project)` both become `add`, and `e` becomes `after`.
- `j` becomes `setOnGetMonitorRecordCallback` and `k` becomes `setOnProjectExecuteListener`.
- `g_2` becomes `ITaskCreator.createTask`, `l_2` becomes `Task`, and `r()` becomes `run()`.
- `i1.a()` becomes `Utils.getApp()` from the blankj utilities.

I could have kept the short names and added explanatory comments, or wrapped them in thin adapter classes. Comments drift, though, and adapters add a layer that still hides the library. Writing straight against the public API is the only option that makes the code self-explanatory.

The risky spots are the callback interfaces, where I have to match by parameter type rather than by letter:
- In `i_2`, `b(Map<String, Long>)` is the per-task record (`onGetTaskExecuteRecord`) and `a(long)` is the total cost (`onGetProjectExecuteTime`).
- In `j_2`, `c()` is start (`onProjectStart`), `a(String)` is a task finishing (`onTaskFinish`) and `b()` is project finish (`onProjectFinish`).

Getting `a` and `b` swapped here would still compile if the signatures happened to line up, so I check each one. The `@Override` annotations help, since a wrong name simply won't compile.

Ordering must not move. The group is still created and given its listener before `TASK_J` is added, and it still runs after `TASK_J`. `ImInitTask` keeps passing `true` as the second constructor argument, and `LogTask` keeps only `TASK_K`. The factory's default still returns null. `initIm2` still receives the application from the utility accessor rather than the `context` argument, and I keep that as is.

The same import swap is needed in the Mob task config class and in `TaskStartup`. In `TaskStartup`, `TaskETask` uses `Utils.getApp()` in its null check, and F is chained after E with the group after F. `TaskStarter.getBuilder()` must hand back a `Project.Builder`, so that class probably needs a look as well. Other files that import the same short-named packages, such as the home fragment, move to readable names in the same sweep.

A test should start the project and check the log sequence:
- "project start" comes first.
- Task J's run log follows, before its finish callback.
- The group's finish listener reports after J.
- The monitor callback delivers a map containing the task names and a total cost.

It should also assert that `Utils.getApp()` is non-null when `ImInitTask.run` executes, and that `createTask` returns null for an unknown name.